The fragment and application APIs have been reorganised, and the main-screen action handler has not caught up. The screen's list adapter is now exposed under a different name. The delayed content-visibility helper has moved into the companion of the base secure-item list fragment. The promo can now be shown without first fetching the application instance. The handler should build against these APIs again. Section switching and promo display must behave exactly as they do now, because users would notice flicker, stale rows or a promo that does not appear.

When the section changes and the screen's adapter (today `itemsAdapter`) still holds rows, the handler does several things in order. It hides the content through `setContentVisibilityDelayed`, marks `isScrollPending`, submits null and calls `notifyDataSetChanged`. Clearing first keeps the new section from being diffed against the old one's rows. It then submits the new items, with an empty list submitted as null, and calls `updateContent` in the commit callback so that the callback sees the applied list. On a section pick, it commits settings and calls `getApplication(activity).showPromo(activity)` before accepting `SectionItem(section)`.

The renames are what break this code. I switch every adapter reference to `mainAdapter`. I could leave an `itemsAdapter` alias on the fragment instead, but that keeps two names for one thing, so I prefer to update the callers. Because `setContentVisibilityDelayed` now lives as an extension in `BaseSecureItemListFragment`'s companion, `screen.setContentVisibilityDelayed(...)` only resolves once I import it explicitly. The promo call becomes `BaseKpmApplication.showPromo(activity)`. The ordering must not move: clear before submitting, set the scroll flag before each submit, and show the promo before the section item is accepted.

Other callers of the old adapter name and of the instance-based `showPromo` probably need the same treatment, so I still need to search for them. The dispatcher now calls `filterAndSort` without the `AppMatchUtils` qualifier, so its import also needs a check. A test should cover three things. A section switch with a non-empty list must clear the adapter before the new list arrives. An empty item list must still trigger `updateContent` through the commit callback. The promo must be shown once per switch, ahead of `SectionItem`.